Typing into the search screen's query field should filter channels, movies and series across every playlist. Today the query is copied straight into the view model's raw input and query fields, which bypasses the view model's own search handling. The class also does not build cleanly, and it depends on a result helper outside the Kotlin runtime. The search screen needs a working path from typed text to filtered results.

SetSearchQuery is the suspend block the search screen launches whenever the query state changes. Right now its invokeSuspend checks the result with ResultUtils.throwOnFailure. It then writes the query state's value into viewModel.searchInput and viewModel.searchQuery directly, reading the state separately before each write. Writing those fields from outside skips whatever PlaylistViewModel does when the query changes, probably including the debounce the screen test relies on. The constructor also assigns its fields before calling super(2, continuation), which Java rejects. The raw Function2 leaves the generic signature loose for a Kotlin caller that casts the lambda to a suspend CoroutineScope block.

I will route both updates through viewModel.setSearchQuery. The first call passes false for the typed input and the second passes true for the submitted query, so the view model owns the state changes and any filtering logic. Exposing more mutable fields would work against that. I keep the two separate reads and the input-first order as the comment describes. The result check moves to kotlin.ResultKt. I still need to confirm that setSearchQuery exists with that boolean meaning. The screen test should set "news" and expect "News One" and "Evening News" to appear while "Sport" does not.